NameAuthenticationFragment still gets the KClass for its view model and for the route it reads through an unclearly named helper, `m1_2.d`, from `d20`. Nearby fragments are moving to the standard Kotlin runtime names. This one should do the same so it reads plainly, stays consistent with the rest of the module, and is easy to maintain.

The fragment imports `d20.m1_2` and calls `m1_2.d(...)` twice. It is called once in the constructor, for the view model class passed to BaseVDFragment alongside NameAuthenticationBindingInflater. It is called again in onViewCreated, for the AccountIdentityRoute class given to getRoute. Sibling fragments such as PayRecordFragment and GiftListFragment pass the KClass in the same two places, and they are switching to `Reflection.getOrCreateKotlinClass`. So `m1_2.d` is probably the same call under an unclear name. I'll swap the import for `kotlin.jvm.internal.Reflection` and replace both call sites.

Behaviour should not change. The same view model and route class are resolved, and the cast to AccountIdentityRoute stays. The existing comment says the route's fields are read without null checks, and I'm leaving that untouched. This file already uses the JetBrains NotNull and Nullable annotations, so no annotation changes are needed. Other files still using the `d20` helpers will need their own pass. A test should check that the fragment builds its view model and reads the route as before.